When a mark is dragged toward the screen edge, its bounding box correctly stops at the margin, but its center keeps moving, so the two drift apart. Likewise, a pinch gesture that setPos refuses still leaves scaleX, scaleY and angle changed. A rejected move or transform should leave the mark's state fully untouched.

In dragPos, centerX and centerY are shifted by xoff and yoff before the margin check. The min and max bounds are only shifted when the moved box would still overlap the display by SCREEN_MARGIN. When the check fails, the box stays put but the center has already moved. Repeated drags past the edge then make the center drift away from the box. The fix is to move the center update inside the same accepted branch as the bounds, so both always move together.

The pinch handler has the same pattern. It writes the new scaleX, scaleY and angle into the fields and then calls setPos with them. If setPos declines the transform, the fields have already changed. I'll compute the candidates into locals and pass those to setPos, so the fields only change if setPos applies them. That relies on setPos assigning its arguments when it accepts, which I still need to confirm. A test should drag a mark far off-screen and check that the center still matches the box, and should check that a rejected pinch leaves scale and angle unchanged.